The card-payment activity has a couple of small code-quality problems. It counts the pieces of split payment responses with hand-written loops whose loop variable is never used, and this produces unused-variable warnings. The back-key handler's parameter also has an odd, misleading name. Please tidy these up without changing behavior, so the payment flow is easier to read and builds with fewer warnings.

In two places, the response parsing after the "||" split and the query-string parsing after the "&" split, the code sets an int to zero and runs a for-each loop that only increments it. The loop variable s is never read. The result is just the array's length, so I can use array.length directly. The checks that follow stay the same: len != 2 and len != 5. Because a for-each visits every element of the array, the loop counted exactly what length reports, so behavior is identical. I also keep the len local rather than inlining array.length, because the Log.e messages print it.

In onKeyDown the parameter is called keyCoder, which matches neither the framework's keyCode nor anything meaningful. I am renaming it everywhere it is used: the switch, the log message text and the super.onKeyDown call. The log string changes from "keyCoder[" to "keyCode[", which is the only visible difference. Otherwise this is a pure refactor. Manual checks of the back-key cancel and of malformed payment responses should still trigger PayCancel and PayFailed as before.